The webtoon TTS update check returns its result inside a wrapper object, so callers unwrap it to reach the actual update item. The wrapper only ever carries the single model entry that is read from the server response. The update info should be exposed directly as the model update item. That removes the extra layer and keeps the use case in line with what the repository returns.

Today getUpdateTTSFileInfo in CheckWebtoonTTSUpdateUseCase asks the repository for a WebtoonTTSFileUpdateInfo and then reaches through `.item` to get the version and the returned WebtoonTTSModelFileUpdateInfoItem. The mapper that builds this type reads only webtoonTTS.model from NovelViewerUpdateInfoResponse and passes it through WebtoonTTSFileUpdateItemMapper. So the wrapper holds one field and adds nothing. The mapper also fills a field named `model` while the use case reads `item`, which probably means the wrapper's shape has drifted and this path needs a look anyway. I'm having the mapper, and so the repository, return WebtoonTTSModelFileUpdateInfoItem directly rather than reconcile the wrapper's field names. The wrapper has no other content to preserve.

In the use case, the declared type of updateInfo becomes the item type, and the comparison reads updateInfo.version. The function returns updateInfo itself when the stored version is newer according to NovelViewerResourceVersion.isNewerThan, and null otherwise. It still returns null when getTtsResourceVersion returns null or when anything throws, including a version string that fails to parse. The import of WebtoonTTSFileUpdateInfo goes away. The repository interface's return type has to change to match, and any other users of the wrapper still need checking.

A test should pin down three things:
- the item is returned when isNewerThan holds for the current and server versions,
- null is returned when it doesn't,
- null is returned when there is no current version or the version is malformed.